Picking a place that keeps no summer time doesn't clear the DST offset the previous place left. On the birth form and the RPS screen, a 1968 Chennai birth picked after London keeps "1" hour of DST, which skews the chart. Places and dates outside summer time should reset the offset to zero. Unknown countries should still leave it untouched.

Right now computeDst returns "01:00" when the rules say summer time is in force and "" otherwise. Callers probably read "" as "no answer" and leave the form's DST fields alone. So a country or date with no summer time can't be told apart from a country we know nothing about, and a stale offset survives. The fix is to split the "not in DST" answer. For countries whose rules I actually cover, or that are known to keep no summer time, I return "00:00". Only a country outside that set keeps "". I'll keep a fixed list of the shipped places' countries (India, Pakistan, UK, USA, Japan and so on) and match it against the lowercased country string c the method already uses. The javadoc needs the three outcomes spelled out.

Existing tests expecting "" for USA in 2006, Arizona and Queensland now expect "00:00". A test should pin India in 1968 giving "00:00" and an unknown country like "Atlantis" giving "". The form and RPS screens probably already treat "00:00" as zero. I still need to check that they reset the hour/minute fields and rps_dst, e.g. Tokyo after a "-01:00" leaving "-00:00".